The platform notice screen no longer fits the paged-list base activity it extends, or the libraries it uses. It calls members whose names are unclear: single letters on the loading layout, adapter, footer and preferences helper, plus an old footer hook and a `total` property. None of these line up with the named methods those classes now offer. The screen should build again with the same behaviour: an empty state for no notices, first-page replace and later-page append, correct no-more-data footer, the white status bar, and the platform message marked as read on open.

Today `PlatformNoticeActivity` shows its results through calls I can't read at a glance. It uses `loadingLayout?.i()` for the empty state and `h()` once rows exist. It uses `adapter?.Z(list)` on page 1 and `k(list)` on later pages. The footer gets `c(false)` or `c(true)`, and `t.c().r("PlatformMsg", false)` flips the unread flag. What these single-letter names mean is unclear. The only guides are the comments next to them, which talk about "goes through Z" and "footer gets c(true)". The class also overrides `updateFooter`, reads and writes `total`, calls `setStatusColor`, and declares `isRefreshEnabled` as a property.

The base class it extends, `BaseBackRefreshActivity`, now exposes `onLoadMore()` and `isRefreshEnabled()` as plain methods. It keeps a `totalCount` field rather than `total`. That field is private in the Java source, so I still need to confirm how the Kotlin side reaches `totalCount` and `page`. I expect accessors further down the base class. Its load-more listener bumps `page` and then calls `onLoadMore()`, which defaults to `loadData()`, and then finishes the load. So the footer logic that used to live in `updateFooter` belongs in an `onLoadMore` override. `isRefreshEnabled` has to become a function override returning false. A property no longer matches a Java method. The sibling `SystemMsgActivity` is moving the same way, to `setNoMoreData`, `showEmpty`, `finishLoadMore` and the named SmartRefresh listener types. Staying consistent with it means using the real library names here as well: `showEmpty`/`showContent` on `LoadingLayout`, `setList`/`addData` on the adapter, `setNoMoreData` on the footer, and `SPUtils.getInstance().put` for the flag. I'll also rename `setStatusColor` to `setStatusBarColor`, which I still need to confirm on the base activity.

I considered keeping `updateFooter` and calling it from an `onLoadMore` override. That adds an indirection for no gain, since the base already does the page increment and the finish. Moving the body straight into `onLoadMore` is simpler. The preferences key `"PlatformMsg"` and the value `false` must stay exactly as they are. Other screens probably read that key to show the unread marker.

Edge cases stay as they are. A null `total` becomes 0. A null list becomes an empty `ArrayList`. A positive total with an empty list still goes to `showNoticeEmpty()`. In `onLoadMore` the check is strict: more is requested only when `totalCount - adapter!!.data.size > 0`. When the two are equal, the footer goes to no-more-data and no request is made. After the base increments `page`, the `page > 0` guard always holds, but it does no harm. The status bar colour is still applied inside `getLayoutId`, and I'll leave it there. I'll rewrite the comments to describe behaviour instead of letter names.

A test should pin down five things. With total 25 and 20 rows, load more calls `setNoMoreData(false)` and `presenter.loadData(pageSize, page)`. With total equal to the row count, it calls `setNoMoreData(true)` and makes no request. Page 1 triggers `clearData` and then `setList`, while page 2 triggers `addData`. A null total or a null/empty list shows the empty view. Opening the screen writes `false` under `"PlatformMsg"`.